In the book recommend panel, tapping "recommend to class" or "recommend to student" should swap the class or student picker into the panel's own container. The recommend panel is itself a fragment, so the pickers must be managed as its nested children. Otherwise they can misbehave or fail to appear.

Today recommendToClass and recommendToStudent both call replaceFragment with R.id.book_alert_recommend_container. That container lives inside BookRecommendFragment's own layout, so classFragment and studentFragment are really nested fragments. They should be handled by this fragment's child fragment manager rather than the activity-level one. With the activity-level manager, the container lookup and the fragments' lifecycle are probably tied to the wrong host. The fix is to use the child-fragment variant, replaceChildFragment, which BaseFragment probably provides with the same container, fragment and caller arguments. That way only the call name changes, and changeColor and recommendAddress (0 for class, 1 for student) stay as they are.

I still need to check that replaceChildFragment in BaseFragment really uses getChildFragmentManager and has this signature. I also need to look at other places in the fragment that might swap in pickers the old way. A test should switch between the class and student tabs repeatedly. It should confirm the right picker shows in the container each time and that closing the recommend panel removes its children.